The shared user-session singleton and the comment-submission screen's launch entry points are moving to new names. The old user accessor is being retired in favour of a shorter one, and the single overloaded comment launcher is being split so a top-level comment on a moment or article is clearly distinct from a reply to an existing comment. The moment detail bottom bar still uses the old names, so it has to follow. Nothing the user sees should change: login gating, author checks, reward controls, the share menu and opening the comment screen must behave exactly as they do now.

This binder reaches the logged-in user in several places, always through UserManager.getInstance(). It reads the user or uid to decide whether the viewer is the moment's author, checks isLargessOpen() for the reward grant view and the largess dialog, checks isLogin() before favourite and like actions and sends the user to LoginChecker if not logged in, and calls isCurrentUser() to choose which share-menu items to hide and whether to show the largess button or switch. It opens the comment screen through the generic SubmitCommentActivity.launch, passing the moment id, 0, and the origin "6017".

The need is a project-wide rename and not a bug here. The user manager is moving to a get() accessor. The overloaded launch on the comment activity is being replaced by intent-named entry points: launchCommentOnObjectId for commenting on an object such as this moment, and launchSecondaryReply for replies from a comment holder. Other binders and view holders, such as the comment holders and the moment header, are switching in the same sweep. The old names are probably going away, so leaving this file on them would likely break the build.

The approach is a mechanical substitution at each call site with no change to logic. I could wrap user lookups in a small local helper or cache the UserManager reference in a field, but that adds structure the other files don't use and risks holding a stale reference across login and logout. Calling get() at each use keeps the current semantics, where every check reads the live session. For the comment launch, this site comments on the moment itself, so the object-id variant is the right one. I keep the arguments unchanged: the moment id as a string, 0, and String.valueOf(6017). The reply variant takes a different argument list, including the replied-to user's uid, and would be wrong here.

For edge cases, the null guards around the uids must stay exactly as they are. The author check in the bottom bar still requires a non-null user, a non-null user uid, a non-null momentDetail and user_info, and a non-null author uid before it calls equals. updateGrantView still requires a non-null currentUid and author uid. The largess-switch and largess-button paths still short-circuit on a null user_info before calling isCurrentUser. The login checks still return early after triggering LoginChecker, inside their existing try/catch. I am only renaming the receiver, so each condition should evaluate exactly as before, including for logged-out users with a null uid.

Beyond this file, every other UserManager.getInstance() and SubmitCommentActivity.launch caller has to move at the same time. The comment view holders and the moment header binder are in the same sweep. I still need to search the whole project for stragglers, including reflection and string lookups, before the old entry points are removed. Someone should also confirm that launchCommentOnObjectId forwards to the same intent extras the old overload set for this argument shape, so the origin and parent id arrive unchanged.

Tests should pin down behaviour, not names. They should cover the following. A logged-out tap on favourite or like goes to login and does not toggle. An author sees the share menu with the dark-mode, URL-copy and largess-switch items hidden, and sees no largess button. A non-author sees the largess button. Opening the comment screen from the bottom bar produces an intent carrying the moment id, the 0 argument and origin 6017, just as it did before.